In classicV3 apps, restricted articles in a section list always arrive as their locked versions. A premium subscriber who opens one reads only the teaser that ends with "Subscribe to Premium to read on", the same as someone logged out. Subscribers whose access covers an article should read it in full. Everyone else should keep seeing the locked text, with the premium sticker on its title in the list, as today. This matters because paying readers currently get nothing for their subscription on those articles. Tests against the replacement server should cover all three cases.

Today `DataManager.getItems` fetches one page of a section on a worker thread. It fills an `ItemsContainer` with the items and the next page, then hands the result to the listener on the main thread. Nothing in that path asks who the user is or what they subscribe to. Every restricted item therefore reaches the list, and then the detail page, exactly as the section API sent it: its locked content. The full version of those items has to come from the classicV3 restricted content API, which this path never calls.

I want the swap to happen once, inside `getItems`, right after the page is parsed and still on the worker thread. Only apps where `GBApiUserHelper.isClassicV3()` is true take part. A new private `applyRestrictedContent(sectionId, container)` builds the aggregation map from the items with `ContentUtils.getAggregationMapFromItems`. It then calls `getRestrictedItemsAggregateSync` on the classicV3 content manager, which it reaches through `GBClassicV3ModuleManager`'s bridge. Finally it replaces `container.items` with `getSubscriptionsManager().getRestrictedFilteredList(items, fullVersions)`.

The full versions don't carry the section they were listed in, so I set `parentSectionId` on each one. The alternative would be fetching the full text only when the detail page opens. I prefer doing it at the list level: the list cell and the detail page then read the same item, and every screen built on `getItems` gets the behaviour without its own call.

There are a few edge cases. If the page has no restricted items, the aggregation map is empty and I return before any request, so ordinary sections cost nothing extra. A user whose access doesn't cover an item should simply get no full version back for it, and the locked item stays where it is; I still need to confirm `getRestrictedFilteredList` behaves that way. Non-classicV3 apps never enter the new code. A failure in the restricted call probably lands in the existing catch that logs "Items of section … not retrieved", which is worth checking. Because the call is synchronous on the worker thread, the listener still fires once, on the main thread.

The tests live in `ClassicV3ScreensTest` and run against app 42 on the replacement server. The first test covers a logged-out user. In the immersive list, article 1003's title must show `R.id.view_icon` and open article 1001's must not, and opening 1003 must load the locked text from content.json's `lockedContent`. Then lucas logs in; he lacks the access, and 1003 must still show the same locked text. The second test logs in emma and waits until her subscriptions equal `["premium"]` before starting the root. The items are rewritten at fetch time, so starting earlier could read the locked version. She must read the full paragraph.

To get an immersive News list, `startRoot(immersiveNews = true)` stops the server and copies `stubs/server/data` to a temp directory. In the copy it rewrites the condensed template in `apps/42/settings.json` to immersive, adding the fonts that template needs, and restarts the server on a free port. Small helpers do the rest. One opens News via Home, and one scrolls to a cell and waits for its view holder. A third opens the detail from the cell's click intent and returns the `WebView`'s last loaded data, after checking the page title matches the list item's. That title check guards against reading the wrong page of the pager.